The offers presenter no longer builds against the current shared code. It still imports the scheduler provider, the addTo helper and EligibleOffer from packages that have moved. It chains operators with short names such as f0, D and m whose meaning is unclear. It also treats every use case as a Single, while the sibling step presenters now work with Observable. I want this presenter to compile against the new packages and the Observable-based use cases, with readable standard operators. Offer loading, alerts and eligibility rules must behave as they do today.

Today the presenter works out eligibleOffers as a Single. With no accountId, or when a station is given, it is an empty list. Otherwise it runs getAlerts, shows the alerts, then fetches the account. It requests eligibility only when the account reports isLoaded(), and otherwise gives an empty list. The result is zipped with offers and topPrice through applyEligibleOffers, and an error ends up in showOffersError. The surrounding presenters are moving to Observable, to SchedulerProvider under session, and to the RxKotlin addTo. Those changes leave this file with stale imports and a type mismatch. The short operator names also make the chain hard to read.

I keep the shape of the logic and make it Observable. Each empty branch becomes Observable.just(emptyList()). The unclear calls become observeOn, doOnNext and concatMap, which match what the chain does: switch schedulers, show the alerts as a side effect, then move on to the next request in order. I pick concatMap over flatMap so the account and eligibility requests stay sequential, as they were with Single. I keep the outer Single.zip as a zip and switch it to Observable.zip. I could wrap each source back into a Single with firstOrError, but that would fight the use cases' new types.

The main edge case is that Observable relaxes the exactly-one guarantee. If account emits more than once, concatMap requests eligibility each time, and zip pairs emissions by index. The offers and topPrice sources and the use-case return types probably have to be Observable as well, which I still need to confirm. Tests should pin down these cases:
- no account yields empty eligibility
- a station yields empty eligibility
- an account that is not loaded yields empty eligibility
- a loaded account requests eligibility with the price
- showAlerts fires
- an error from offers or eligibility reaches showOffersError